The comment above the move-count label in GameBoard's header drawing is split awkwardly, so the example "12 (3)" breaks across two lines. It also speaks loosely of "move count" and "bonus" rather than the fields actually drawn. Tidy it so it reads cleanly and matches the code.

The header code draws this.moveCount at GameScreen.centerX, y 10. When this.bonus > 0 it appends " (" + bonus + ")", and otherwise it appends an empty string. The comment above it wraps in the middle of the example, leaving "12" on one line and "(3)" on the next, which is hard to read. I am rewording it to name moveCount and bonus directly and to fit on one line. The nearby header comments in CrabTrapScreen are being aligned the same way, to name pieces and bonusCount, so the wording stays consistent across screens.

The code itself does not change. The condition stays strictly greater than zero, so a zero or negative bonus still shows only the count. The comment's "only when it is positive" already says this, and I keep that phrasing. Because the change touches only a comment, behaviour is unchanged and no test is needed. A quick compile check is enough.